In the MD5 helper, the local char buffer that collects the hex digits is named `str`, which reads like a String and obscures what the array holds. Rename it so the hex-encoding loop is easier to read, with no change in output or behaviour.

The method digests the input with `md5`, allocates a char array twice the digest length, and fills it two characters per byte from `HEX_DIGITS`, high nibble first, masking with `& 0xf`. It then builds `reStr` from that array. The array is called `str`, so a reader briefly takes it for a String when it is really the working buffer of hex characters. I want a name like `hexChars` that says what it holds and sits naturally next to the existing comment about 32 lowercase hex characters.

This is a pure rename within one method. I touch the declaration, the two writes inside the loop and the `new String(...)` call, and nothing else, so the shift and mask logic and the index counter `k` stay as they are. The variable is local, so nothing outside the method refers to it. Any existing test of the hex output should pass unchanged. A check worth keeping is a known digest, including a byte such as 0xAB, coming out as lowercase hex.